The star visuals draw their points wrong. Because of integer division, almost every point comes out at the minimum size instead of growing as it moves away from the centre. The discs are also drawn off-centre, shifted down and to the right of the point they stand for. Screens from 200 up to 219 pixels wide miss the intended loop delay. Points should grow smoothly with distance, sit centred on their position, and every width should get a delay.

In drawPoints, pointSize is computed as maxPointSize times the quotient of the squared distance over maxSqdDist + 1. That quotient is integer division, so it is 0 for any point inside the corner radius, and nearly every point gets size 2. I'll multiply by maxPointSize before dividing, so the size scales with the squared distance, up to maxPointSize + 2 at the corners. The existing cap stays as it is: over s_screenWidth/20, the size falls to s_screenWidth/35. The fillArc box is 2 * pointSize wide but is offset by only halfPointSize, so the disc is off-centre. Offsetting by pointSize centres it on (x, y). The loop-delay branches have a gap. Widths of 220 and up get 10, but the middle branch starts below 200, so widths 200–219 fall to the else case. Widening that bound to 220 closes the gap.

PulseDriver and TwistarTest have the same size expression and fillArc offset, so I'll fix them the same way. A test should place a point halfway to a corner, where the squared distance is a quarter of maxSqdDist. With maxPointSize 20, it should check that both TwistarTest and TwiStar give a pointSize of about 20/4 + 2.